In the diff callback for the browse list, the parameters of areItemsTheSame and areContentsTheSame are named i and i1. That hides which index belongs to the old list and which to the new one. I want clear names so readers and maintainers don't mix them up. Behavior must not change.

Right now areItemsTheSame and areContentsTheSame in BrowseDiffCallBack take parameters called i and i1. The first indexes oldData and the second indexes newData. The comparisons are correct today, but the names don't say which list each index belongs to. Someone editing areContentsTheSame could easily swap them without noticing. DiffUtil.Callback's own contract calls them oldItemPosition and newItemPosition, so I'll use exactly those names. They match the framework documentation, and anyone who knows DiffUtil will recognise them. Shorter names like o and n would still be ambiguous.

This is a pure rename inside the two methods. The path comparison and the content checks stay as they are. The existing comment still holds: paths must be non-null, and null lists report size 0. No callers change, because DiffUtil passes these arguments by position. No new test is strictly needed. If there is an existing test, it should still confirm that items with equal paths are reported as the same and that a differing path makes contents unequal.